The editor's Robolectric tests, starting with the sticker panel test, no longer build because the asset model's start time, end time and file path fields now go by different names. They need updating so the suite compiles again and still checks exactly the same values.

The sticker panel test reads `sticker.startTime`, `sticker.endTime` and `sticker.path` to check that the placed sticker spans 1000 to 4000 ms and points at a folder holding star.png. The asset classes now probably expose these as `a_6`, `b_4` and `h`. The new names are unclear, but I follow them rather than adding getters or alias fields to the model. Aliases would mean two copies of the same state that could drift, just to suit the tests. The expected numbers and the star.png check stay as they are, because only the access path moves and behaviour does not.

The same rename runs through the other editor tests. Trim-in becomes `c_3`, and the timeline's `currentTime` also appears as `c_3`, so I have to read each use in its own class. `editor.b_4` holding the undo stack is a separate field from an asset's `b_4`, and I must not confuse the two. The tests should keep pinning the same times, paths and undo/redo results.